Several screens build transparent drawables from a bare literal zero, such as the image grid selector in PublishedActivity and the popup background in the topic detail screen. A reader cannot tell at a glance that the zero means "fully transparent". The intent should be explicit and read the same everywhere, with no change in appearance.

In PublishedActivity, the publish grid's selector is set to new ColorDrawable(0). An ARGB int of 0 is alpha 0, so the selector is already invisible and the grid shows no highlight when tapped. The only problem is that it reads as a magic number. _TopicDetailActivity does the same thing for the popup window background, and that drawable matters: the comment there says the background is what lets a back press or an outside tap dismiss the popup. I'll switch both to Color.TRANSPARENT, which is defined as 0, so behaviour stays exactly the same, and import android.graphics.Color in each file.

I'm not using a color resource or dropping the selector entirely. A resource adds indirection for no gain. Removing or nulling the selector would bring back the default highlight, and a null popup background could change how dismissal works. Other files probably have the same literal and still need a look. There's no behaviour to test beyond checking that the grid shows no highlight on tap and the popup still dismisses when tapped outside.